Several tests have to reach into the support library's FileProvider and wipe its private static cache by reflection. Otherwise a later test gets folders from an earlier test's app. This hack is brittle and tied to library internals. Tests should get correct file locations on their own, in any order.

Right now there are two workarounds. newerVersionDownloadsWithProgressAndOffersTheInstaller clears FileProvider's "sCache" map through ReflectionHelpers.getStaticField before it downloads the APK. The shared Home setup replaces the same field with a new HashMap. The cause is that FileProvider keeps its path setup per authority in a static cache. The test framework gives each test a fresh application with different folders, but the cache outlives it, so URIs for the installer or camera files resolve against a stale root. Patching the field in each test that happens to need it is easy to forget. It also breaks if the field is renamed.

I want to deal with the stale cache once, in a place every test goes through. The exact spot still needs a careful look elsewhere in the project. Then both per-test resets can go, along with their now-unused imports: FileProvider, ReflectionHelpers, Map and HashMap. The tests should show that the installer download and the Home camera and storage flows still get working file URIs. That should hold when they run after other tests, not only when run alone.